When the user picks a different baby from the baby list on the growth and care record page, the device paired with the previously selected baby is only disconnected. It stays bound on the account, so the device-to-baby pairing no longer matches what the user has chosen. Switching babies should release that pairing entirely, while both record pages still reload for the newly chosen baby. The add-baby button should also just open the add-baby screen, and returning with an add-baby result should reload the page through its normal data-loading path.

Today, in `onClickOrigin` with span 1, the code hides `BabyListBlock`, sets `Global.BABY_ID`, recomputes `Global.IS_BELONG_USER` from `listData`, calls `babyAdapter.notifyDataSetChanged()`, and reloads both fragments. If `Global.ISlINKEQUIPMENT` is set, it calls `ConnectHandle.DeviceDisConnect()`. That only drops the live connection. The device stays bound to the old baby, which is the mismatch I need to fix.

So in that branch I call `DelBadyDeviceByDeviceId(Global.E_DEVICEID)`, which is probably already a method on this class, to remove the pairing on the server. The method-level comment and the Chinese comment should both say the device is now deleted, not disconnected. `ConnectHandle` is then unused, so its import goes. I am also taking the `IS_BELONG_USER` recomputation and the adapter refresh out of this handler. Whether anything else keeps `IS_BELONG_USER` correct after a switch still needs checking. The login and registration screens set it from `belong_user_id`, but only at sign-in. An empty `E_DEVICEID` also needs a look. The old `ISlINKEQUIPMENT` guard disappears and the delete call runs every time, so I need to confirm `DelBadyDeviceByDeviceId` copes when no device is paired.

For the add-baby button, `startActivityForResult(it, Global.ADDBABY)` becomes a plain `startActivity(it)` with flag 2. In `onActivityResult`, the `requestCode == Global.ADDBABY` branch stops calling `BabyListByUsersId()` directly and sends `MSG_DATA_LOAD` to `mHandler`. That way a reload goes through the same path the page already uses to load its data. This button no longer produces that request code. Any other caller that still does should be traced, so the branch is not left unreachable by accident. The `resultCode == Global.ADDBABY` check for `IBabyInfoChanged` stays as it is.

A test should select a second baby while a device is paired and check three things. First, `Global.BABY_ID` updates. Second, both `getBadyRecordList` and `BabyCareRecordList` run for that id. Third, the device deletion is requested with the previous `E_DEVICEID`. A second case should do the same with no device paired and confirm nothing fails.